Several Robolectric reader tests each carry their own copy of the same setup and teardown. Each one starts the local content server over the sample reader content, points the SDK's endpoint at it, initialises ReaderManager with the test key, records the actions sent, and later destroys the reader and stops the server. Other tests also borrow the looper-idling helper from CustomToolbarActivityTest, which ties unrelated test classes to that one. I want this shared reader setup defined once, so the test classes stay short, stay consistent with each other, and no longer depend on another test class.

Right now CustomToolbarActivityTest's setUp does two jobs. First it finds the folder holding /reader-content/apikeys.txt, starts a ContentServer there, and sets PSEndpointManager.BASE_HTTPS to the server's base URL. It then calls ReaderManager.init with "reader-test-key", idles until the verdict arrives, and asserts it is TRUE. Only after that does it do its own work: it fetches the PSConfig from the content manager and hands it to the config manager. It also adds an action observer that fills mActions. Its tearDown destroys the ReaderManager if one exists and stops the server. OverlayLinksTest and PSPageBrowserFragmentTest repeat nearly the same setUp and tearDown, and both import idleUntil statically from CustomToolbarActivityTest. That helper idles the main looper, sleeping 20 ms between passes, for up to 10 s, then asserts "timed out" if the condition still fails.

The trouble is duplication and coupling. The three copies have already drifted: only CustomToolbarActivityTest asserts that the init verdict is TRUE, and the other two just wait for any verdict. Borrowing idleUntil from an activity test also means the overlay and page browser tests depend on a class that has nothing to do with them.

I'll move all of this into an abstract base class in com.sollario.reader_sdk, ReaderServerTest, and have each test extend it. The base exposes mServer and mActions as protected fields and idleUntil as a public static method, so subclasses use them without qualification. I could have moved just idleUntil into a utility class and left each test's setUp alone, but then the server, endpoint and init code would still be copied three times. A JUnit rule would also work. Inheritance is simpler here, because subclasses need mActions directly and the classes already share a Robolectric runner.

Method names matter. If the base used setUp and tearDown, a subclass's own setUp would override it, and the shared init would silently stop running. So the base uses startReader and stopReader. CustomToolbarActivityTest can then keep a setUp that only does the config work. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so by the time the config is requested the SDK is already initialised against the local server. The server also stays up until the subclass is done. The base asserts the verdict for every subclass, which is stricter than before for the overlay and page browser tests. That seems right, since a failed init would make those tests fail later for a less obvious reason.

In CustomToolbarActivityTest I remove the fields, the tearDown, the helper and the imports they needed: ContentServer, PSEndpointManager, After, ShadowLooper, File, List and assertTrue. ArrayList, AtomicReference, RuntimeEnvironment and assertEquals probably stay because the remaining code still uses them, though I'll check each. The other two test classes drop their static import and their copies of setup and teardown, and any further tests that borrowed idleUntil need the same treatment.

The existing tests are the check. Each should still pass unchanged, with the reader initialised, actions recorded in mActions, and the server stopped after every test. CustomToolbarActivityTest in particular has to show that its config fetch still sees an initialised ReaderManager, which confirms the @Before order.